The reset-password screen's callbacks checkCodeSuccess, checkCodeFailed and sendCodeStatus each take a String parameter named just "s". That name says nothing about what the value is. The parameter should have a descriptive name so the code is readable.

In ResetPwdActivity, each of the three callbacks takes a single String, dismisses the loading indicator and shows that string with ToastUtils.showLong. checkCodeSuccess then also builds an Intent for ResetPwd2Activity, puts the phone number under "RESET_TEL" and starts it. The value is clearly a message meant for the user, so I am renaming the parameter to "msg" in all three methods. The other activities in this cleanup (ResetPwd2Activity, RegisterActivity) use the same name, so the naming stays consistent.

A Java parameter name has no effect on overriding or on callers. This means the view interface these methods implement and the presenter that calls them can stay as they are. I only need to update each use of "s" inside the method bodies, and nothing else in those bodies changes. Behaviour stays identical, so no new test is needed. The compile and the existing flows are enough to check it.